On the merchant onboarding base-info screen, the area picker can get stuck. Open it, cancel it before the province list has loaded, then open it again. When the provinces finally arrive, the reopened dialog never shows them, and the user cannot pick a province, city and district. Instead, the reopened picker should show the provinces as soon as they load. Picking and confirming should then fill the area field, for example with "广东省广州市天河区". Slow networks make this cancel-and-reopen sequence common.

AreaDialog starts one HandlerThread per dialog in initMessageHandler, guarded only by mHandler being null. handleMessage runs on that thread, not the main thread. When the province response is handled, mProvinceArr is filled, but for the PROVINCE case the listener is not told. Only the lower levels' data is cleared. So the reopened dialog has no signal to redraw its province column. There is also no lifecycle cleanup, so the thread outlives the fragment.

I'll override onDestroy to quit the handler's looper and set an mHandlerQuit flag. I won't null out mHandler, because sendMessage still needs its url and tag. initMessageHandler will rebuild the thread when mHandler is null or the flag is set. sendMessage will call initMessageHandler(mHandler.url, mHandler.tag) first, so a message sent after a destroy starts a fresh thread instead of going to a dead looper. After filling mProvinceArr, I'll call mViewListener.onValueChangeListener(AreaType.PROVINCE) so the picker actually shows the provinces. I still need to check that sendMessage is only ever reached after mHandler has been set, because otherwise reading mHandler.url would throw.

The test blocks the level-1 response on a semaphore, then clicks the area field, clicks tvCancel, and clicks the area field again before releasing the semaphore. It waits until the chain reaches the level-4 request for 440106, idles, clicks tvSure, and asserts that tv_area_name reads 广东省广州市天河区. That pins down both that the late provinces reach the reopened dialog and that the full cascade through district completes.